Testers need a way to point a debug build at another realm and server without rebuilding. A server choice saved on the device should win over the settings in the manifest meta-data, so that it still applies after the app restarts.

Right now getCurrentServerConfig in MetaData always builds a ServerConfig from the manifest meta-data. It looks up each value by a string resource name, starting with the realm. That meta-data is fixed at build time, so nothing the user picks at runtime can change which server the app reports. The debug realm switcher saves an override through ServerConfigManager and then restarts the app. Once the app restarts, MetaData would hand back the manifest values again and the switch would be lost.

The fix is to check ServerConfigManager.getSavedRemoteServerConfig first and return it when it is not null. I put the check here and not in every caller so that anything asking MetaData for the config sees the override. When nothing is saved, the code falls through to the manifest path unchanged, and that path still throws if the meta-data block is missing. I should check how ServerConfigManager stores and reads the override, and confirm it returns null when nothing is saved. A test should pin two cases: with a saved override, that exact config comes back; with none, the manifest values come back.